In the "my cases" list, if I scroll and load a second page and then run a search from the filter popup, the search asks the server for the page I was on, not the first. I get the wrong results, or none. A new search should always begin from page one. If a bad reply arrives, the list should not stay stuck in its refreshing or loading-more state.

In WdajListActivity, the popup's search handler reads the filter fields and sets isshuax to true, so the rows are replaced rather than appended. Then it calls listwsla(). It never resets page, so after a load-more the request still carries the incremented page number. The fix is to set page to 1 next to isshuax, right before listwsla(). I'm putting it there and not inside listwsla(), because listwsla() probably also serves load-more, which needs the incremented page. I also noticed the handler's JSONException branch only prints the stack trace. That leaves ptrClassicFrameLayout spinning. So it should also call refreshComplete() and loadMoreComplete(true), the way a successful parse presumably ends the refresh.

The test in WdajTest stubs wdaj_list with Pagecount 2 and one row, waits for that row, and triggers load-more. It checks that the count reaches 2 and that the last request had "page":"2". Then it opens the search popup, types a name into edit_yg, and taps search. It waits for a request containing the name and asserts "page":"1". YsTesting needs a loadMore helper. It walks up to the PtrFrameLayout, waits until the refreshing child is GONE, and clicks the list's last item, the footer. Without that wait, the click would land while a refresh is still running.